When a hotel search returns some hotels that have no rooms for the requested guests, choosing sort by price on the results screen breaks. For example, this happens with four guests, where two hotels offer nothing. A hotel without offers has no cheapest offer, and the code that looks one up throws instead of handling that case. The results should still sort by price, with the hotels that have rooms first and the ones without rooms after them. Filters applied afterwards, such as star rating, should keep narrowing the list as usual.

Today `GodHotel.minPriceOffer` is a lazy, non-null `Proposal` computed by `offers.bestMinOffer(hotel)`. Its own doc says it throws NoSuchElementException for a hotel without offers, because it calls `first()` on the sorted offers. Some callers already defend themselves. The two upsale functions check `offers.isEmpty()` before reading `minPriceOffer`. `SharingInteractor` only formats a price inside `offers.takeIf { it.isNotEmpty() }`. `ResultsMapInteractor` returns `HotelWithoutPrice` on an earlier path before it reads the price. Nothing in the type forces a caller to do this, though. I suspect the price sort is the reader that doesn't, so it blows up as soon as a hotel with empty offers is in the list. The sort comparator itself still needs a look.

I could wrap each reader in its own emptiness check, but that keeps the trap in place for the next caller. Instead I'll make `bestMinOffer` return `Proposal?` via `firstOrNull()` and make `minPriceOffer` nullable, so the compiler points at every read. The upsale functions then collapse their emptiness check into `minPriceOffer ?: return null`. In `SharingInteractor` and `ResultsMapInteractor` the surrounding code already guarantees that offers exist, so `checkNotNull` states that invariant and fails loudly if it is ever broken, rather than inventing a fallback price. Wherever price sorting reads the cheapest offer, it has to place hotels with a null minimum after the priced ones. I'll also check any other reader the compiler flags, because it is probably not limited to these.

The lazy property is computed on first read and stays outside equals and copy. Making it nullable doesn't change that, and a null result is cached like any other. A hotel with several offers behaves exactly as before, since `firstOrNull` and `first` agree whenever the list is non-empty.

The UI test should reproduce the real situation. It sets the stored search params to `GuestsData(4, emptyList())` before searching from the form. It keeps the existing rate-us and map checks, then taps sort by price and waits for the repository's sort type. Next it asserts on the adapter's `HotelListItemViewModel` items that only the first hotel has offers: the order is true, false, false. Finally it toggles the five-star child of `starRatingFilters` and expects only "Central Park Residence" to remain. That shows filtering still works on a list that contains offerless hotels after a price sort.